The upload code in SaveDraftServer and UploadService repeats the same hand-written cleanup in its finally blocks: closing the file stream and the output stream, then disconnecting the connection. Keeping two copies in step is error-prone, so the cleanup should live in one shared place and behave as it does now.

In SaveDraftServer's finally block I close fis and then dos inside one try, print any IOException, and then disconnect the connection if it is non-null. UploadService does the same with fStream, outStream and con. I want one static helper in RequestManage, which both services already import. It takes the connection and a varargs list of Closeable streams, closes each non-null stream and disconnects last. With that, both finally blocks become a single call and the java.io.IOException import is no longer needed here.

There is one small difference in behaviour. Today, if fis.close() throws, dos.close() is skipped because both closes share one try. The helper wraps each close in its own try, so every stream still gets closed. The order stays the same: input stream first, then output stream, then disconnect. A test should check that null streams or a null connection are skipped, that a close which throws does not stop the later closes, and that disconnect still runs.